The category video feed always comes up empty. The server returns videos for each page, and paging advances using the server cursor, but no rows ever appear. Each page should show its videos with thumbnail, title, play, like and comment counts, and category. Each row should also carry enough context to open the video list it belongs to: the page's ids and its own cursor.

Right now `VideoPagingSource.load` calls `service.getVideos(categoryId, key, 20)` and reads `nextCursor` from the body as the next key. It then builds `LoadResult.Page` with `data = emptyList()`, so paging runs but the list never has content. Mapping the `Video` entities through unchanged would fill the list, but the row UI needs more than one entity gives it. A row needs the ids of all videos on its page and its own `createdAt` as a cursor, so tapping it can open a swipeable video list at the right spot. The new mask helper also reads the category's `shapeUrl` from the row model. So I am switching the source's value type to the `ItemVideo` DTO and building one per entry in `response.content`. Each row gets id, `thumbnailUrl`, title, `viewCount`, `likeCount`, `commentCount`, the first category, `createdAt` as cursor, the page's id list and url.

For edge cases, a null body or null `content` becomes an empty page via `orEmpty()`, and a null `nextCursor` still ends paging. A null or empty category list gives a null category through `?.firstOrNull()`. `VideoFeedRepository.pagedVideos` has to change its flow type to match, and whatever collects that flow probably needs updating too. A test should check the field mapping, that every row's `videoList` equals the page's ids in order, and that a null body yields empty data with a null next key.